The Infinitum upsell services page still uses its own base page, page data type and presenter, while other service pages are moving to one shared set. It should use the same base page, page data and shared service-page helper as its siblings, so every page handles page data the same way.

Right now the upsell page imports BasePage and PageContent.PageData from the basepage package and builds an UpsellPresenter from a new AppContext in O0. Sibling pages such as TaePage, SsidPage, InfinitumMailPage, VideoCallPage and AudioConferencePage are moving to base.BasePage and to ServicePage.PageData under com.brisarix.telmex.ui.services.pages. If this page keeps the old types, its page data parcelable is a different class from the one the other pages use. The shared code would then have two incompatible kinds of page data.

I point the imports at base.BasePage and ServicePage.PageData. I replace UpsellPresenter with ServicePageViewModel, the same AppContext-built helper that InfinitumMailPage and AudioConferencePage now use, instead of keeping a separate upsell class. I leave the field name presenter alone so the rest of the file stays the same. I still need to check that ServicePageViewModel offers every method this page calls on presenter. A test should confirm the page still reads its page data and that the button opens that URL in a web view.